The shop order list screen identifies its network calls by bare numbers: 1004 for the order list, 1019 for cancelling an order and 1020 for confirming receipt. The same numbers are repeated by hand in other screens that make these calls, such as order detail and refund. Nothing ties a number to the endpoint it means, so a typo or a clash between two screens would go unnoticed and be hard to trace. Every request code used for these calls should have a single, readable, shared name, and the behaviour of each screen should stay exactly as it is now.

Right now `ShopOrderListFragment` passes literal ints to `mPresenter.getData` and matches the same literals in `onSuccess` and `onFailed`. On 1004 it closes the refresh header, and on failure it also steps `mPage` back when it is above 1. On 1019 and 1020 it shows a toast on success and closes `mAlert` when a request fails. That logic is fine. The weak point is that each number is written in two or three places per class and shared loosely across classes. The link between 1004 and "order list" lives only in people's heads and in a few comments.

I want one named constant per endpoint in the shared frame package, probably in `ApiConfig`. The codes this screen uses are `shopOrderOrderList`, `shopOrderCancelOrder` and `shopOrderConfirmOrder`. The call sites and the switch labels will both refer to those names. Because they are used as `case` labels, they have to be compile-time constants, meaning `static final int` with literal values. A getter or a non-final field would not compile in a switch. An enum also does not fit, since `getData` and the callbacks take a plain int, and swapping that signature would touch the presenter and every model. Private constants in each class would keep the duplication I am trying to remove.

The values have to stay exactly what they are today: 1004, 1019, 1020, and so on. The model behind `getData`, probably `TestModel`, most likely dispatches on these same numbers to pick the URL and the response type. Changing a value would send the request to the wrong endpoint or cast the result to the wrong bean. I also need to check that no two new names end up with the same value, because a duplicate case label is a compile error, and a silent collision between screens is exactly the risk being removed. The comment in the fragment that still mentions "1004" is harmless, but it could be reworded later.

The same replacement has to happen wherever these codes appear. `ShopOrderDetailActivity` uses 1007, 1019 and 1020. `ShopOrderRefundActivity` uses 1004. `AliOssUtils` uses 126, `ShopSearchActivity` uses 1015 and `ShopViewLogisticsActivity` uses 1014. Each of these gets a name: `shopOrderOrderDetail`, `ossToken`, `shopSearchPage` and `shopOrderViewLogistics`. Other callers probably exist too, so I'll search the project for remaining bare `getData(` numbers.

A test should pin each constant to its current numeric value, so that a later edit cannot quietly retarget a request. It should also confirm that the list fragment still finishes its refresh on both success and failure of the order list call. Finally, it should check that a failed cancel or confirm still dismisses the alert.